In the color picker, tapping the cyan swatch's area overreaches to the right: its hit region extends past the swatch's right edge into the gap, and possibly into the neighbouring swatch. Taps there wrongly select cyan. Each swatch should respond only within its own square.

The touch handler in ColorPickerView maps a tap offset (dx2, dy), scaled by this.scale, to a swatch through a chain of rectangle tests. The white swatch uses dx2 from -45 up to but excluding -5 and dy from -45 to -5. The swatch further right uses dx2 from 5 to 45. The cyan branch keeps the left column's lower bound of -45 on dx2 but caps it at 5.0f instead of -5. Its dy range of 5 to 45 is already correct. So the cyan region is wider than the others: it covers the whole -5 to 5 gutter, up to the right-hand column's lower bound of 5. Anything tested after this branch in that dx2 band with dy between 5 and 45 never gets a chance to match.

The fix is to make the cyan upper bound ((float) -5) * this.scale, matching the white swatch directly above it. I'm not redesigning the hit-testing into a table. A one-bound fix keeps the same style as the other branches. The other branches appear to follow the same ±5/±45 pattern, but I still need to check the rest of the chain.

A test should tap at dx2 just under -5·scale with dy inside 5–45 and expect cyan. It should tap at dx2 = 0 or 3·scale in that dy band and expect no cyan hit.